The filter panel needs a "whole word" option label that shows up in every language the app ships. The translations are already in the string tables for German, Estonian, Finnish, French, Romanian, Russian, Swedish, Simplified and Traditional Chinese, and the default locale. However, the accessor code that maps resource keys to their locale entries has no entry for this key, so UI code cannot look the string up. I want the string to be resolvable per locale the same way the other filter strings are, such as the show-count label.

The accessor file holds one private function per string, such as filterShowCountResource. Each one builds a StringResource with an id of the form "string:<key>", the key itself, and a set of ResourceItem entries. Each entry pairs a qualifier set with a .cvr path, a byte offset and a length. Public extension properties on Res.string, like filter_no_words, expose these through lazy top-level values. Nothing exists for filter_whole_word yet, so the key cannot be referenced.

I'll add filterWholeWordResource right after the show-count function and follow the same layout. It gets one entry per language directory: de, et, fi, fr, ro, ru and sv with a LanguageQualifier, zh-rCN and zh-rTW with both a LanguageQualifier and a RegionQualifier, and an emptySet entry for the default values directory. I'm using the existing pattern rather than a hand-written lookup because resolution relies on these qualifier sets to choose the best match, with the empty set as the fallback.

The risky part is the offsets and lengths. Each pair must point exactly at this key's record in the corresponding .cvr file, or the lookup returns garbage or fails. Those numbers need to be checked against the current tables, and any neighbouring entries that shifted need a look too. The matching public property and the lazy top-level value probably still need wiring elsewhere in the file. A test should resolve the string under the default locale, a regional Chinese locale, and an unlisted locale, and confirm the unlisted one falls back to the default.